The password-protect setup screen still imports its flag holder, settings helper and logger from old packages that are being retired. It should use the relocated runtime-state holder, the shared settings utility and the external logger. Otherwise it stops compiling and falls out of step with the other settings screens.

Today PasswordProtectSettingActivity raises AppConfig.passwordSettingShowing in onCreate and clears it in onDestroy. It reads AppSettings from the utils package and logs through the local Logger. The project is moving transient UI flags into a RuntimeConfig class under the cache package. AppSettings is moving to publico.util, and logging to the mvpart library. The alarm, cloud, cancel-pass, modify-password, about and version screens all get the same kind of swap. This screen has to follow, or it still points at classes that are going away.

The fix is a straight rename. I change the three imports and point both writes of passwordSettingShowing at RuntimeConfig, keeping the set-on-create and clear-on-destroy pairing exactly as it is. I don't wrap or alias the old names, because the other screens migrate outright. I still need to check that RuntimeConfig declares passwordSettingShowing, and that the new Logger has a static debug(String). A quick test would open and destroy the screen and confirm the flag turns true and then false again.